Card action failures from the featured content grid reach the shared featured-module delegate as a bare exception. The rest of the featured module now reports a failed card action (play, details, watchlist) as a wrapped error value. The grid should report its failures the same way, so that every featured surface uses one error shape.

Right now the grid view model builds each card's item view model and passes viewModelDelegate::onCardActionErrorReceived straight in as onModuleCardActionError. That only type-checks while the delegate method takes the raw Exception. EnhancedFeaturedModuleItemViewModel still types its callback as taking an Exception. Now the featured module package has a ModuleCardActionError class that holds the exception. Once the delegate's onCardActionErrorReceived takes that wrapper, the method reference stops fitting. I would rather not change the item view model's callback type, because the card's own failure paths work with plain exceptions. So I adapt at this call site with a lambda that wraps the exception in ModuleCardActionError and forwards it. That also means importing the class here.

The delegate's signature change, and any other callers of onCardActionErrorReceived, probably need the same adjustment. They still need a look. A test should check that an exception raised through a grid card's error callback reaches the delegate as a ModuleCardActionError carrying that same exception instance, not a copy or a different exception.